The page size types used throughout the PDF viewer expose their dimensions as two bare fields named `a` and `b`. Every caller, including page layout, fitting, tile planning, drawing and document loading, has to remember that `a` means width and `b` means height, and some code even carries comments just to say so. That makes the layout math hard to read and easy to get wrong by swapping the two. Callers should read page dimensions through clearly named width and height accessors, with every current result unchanged.

Right now the layout code reads page dimensions through `pageSize.a` and `pageSize.b` on both `Size` and `SizeF`. When pages are loaded, the loop compares `pageSize.a` against `maxPageSize.a` and `pageSize.b` against `maxPageSizeScaled.b`, and a comment has to explain that `a` is width and `b` is height. The same pattern repeats in `getHeight`, `getWidth`, `getScaledPageSize`, `getScaledSize`, `getSecondaryOffset`, the fit loop in the layout builder, and the auto-spacing and offset loops. Wherever the scroll axis matters, the code picks `b` when `vertical` and `a` otherwise. That is correct, but only if you already know the convention.

The real problem is the naming. Nothing breaks today, but an expression like `viewSize.b - pageSize.b` tells a reader nothing. Swapping `a` and `b` in one place would compile fine and quietly misplace pages. I want the size types to offer width and height accessors, and every caller to use them. That turns the comments about `a` and `b` into plain statements about width and height.

I'm choosing getter methods named `getWidth()` and `getHeight()` over two alternatives. Renaming the public fields to `width` and `height` would be less readable in this codebase. The same files already read view dimensions through `pdfView.getWidth()` and `getHeight()`, so getters make the page sizes read the same way. Keeping `a`/`b` and adding more comments doesn't remove the risk. One oddity is that `PageLayout` has its own `getWidth()` and `getHeight()`. The new calls are always made on a size object, such as `horizontalSize.getHeight()`, so they don't collide with the layout's own methods. I need to keep each mapping exactly as it is now: `a` becomes width and `b` becomes height, with no change in which size object each branch reads. That includes `getHeight` and `getWidth`, which choose between `horizontalSize` and `verticalSize` based on `vertical`. This is a rename, not a behaviour change.

Several details need care. `Size` probably holds integers and `SizeF` floats, so the accessors should keep those types. Otherwise comparisons like `pageSize.getWidth() > 0 && pageSize.getHeight() > 0` and the float casts in the fitter could change how the arithmetic works. The fit-mode branch that depends on `PageFitMode` ordinals stays as it is. So does the spacing logic that adds `this.spacing` for every page except the last.

Other code has to change along with this. `PageSizeFitter` computes ratios in `fitWidth`, `fitHeight` and `fitBoth`. `PagePlanner` sizes thumbnails and tiles. `PdfLoadTask` reads the page width and height for the activity, and `PDFView` places layer and tile rectangles. All of them read `a`/`b` today and move to the accessors. I still need to search the rest of the project for other field reads before touching the size classes. It also needs a look whether the fields stay visible or become private once nothing reads them.

Tests should lock in the numbers so the rename is provably neutral. The auto-spacing comment gives a concrete case: a view of 1000, a page of 800 and spacing of 10 give 210 for each page but the last, and 200 for the last. A test should assert exactly that, for both vertical and horizontal scrolling, so that a width/height swap on either axis would fail. I'd also cover `getScaledSize` returning width times zoom and height times zoom, `getSecondaryOffset` centring a narrower page, and the three fit modes producing the same sizes and ratios as before for a mixed set of portrait and landscape pages.